The code that supplies view-model factories refers to the factory type under an unreadable name, n1_2, instead of the real androidx.lifecycle type. This makes the sheet's factory fallback and the many component factory methods hard to read and check. The type should be referred to by its real name.

In VehicleIdTypeSheetViewModelProvider, case 0 asks torlaTecVehicleIdTypeBottomSheet.viewModelFactory() for a factory. If that returns null, it falls back to getDefaultViewModelProviderFactory(). The local variable is typed as androidx.lifecycle.n1_2, and it is unclear what that name stands for. In this role it is the view-model provider factory, so I am switching the import to androidx.lifecycle.ViewModelProvider and typing the local as ViewModelProvider.Factory. The null check and the fallback stay exactly as they are.

This only works if every declaration of viewModelFactory() changes with it. Renaming only here would break compilation, because the value comes from those declarations. So the implementations in FactoryModule, ComponentImpl, ComponentWrapper, VelroTorComponent, ValnoDexComponentImpl and the others all need to return ViewModelProvider.Factory. Whichever interfaces declare viewModelFactory() probably need the same change, and I still have to check them. No behaviour changes, so the real test is that the build compiles. A small check could also confirm that case 0 still returns the default factory when viewModelFactory() gives null.